The tracking submenu in the map screen gives different actions the same label. The recording entry and the route-list entry are both titled "route". The pause entry and the resume entry are both titled "stop". The reset entry and the stop-tracking entry have only generic stop labels. When these items show as text, as a tooltip, or through a screen reader, users cannot tell which entry does what, and they may end the wrong activity. Each entry in this menu should carry a label that says what that entry actually does.

The menu-building code in TrackingServiceActivity adds a group of track items based on three states: isRecording, isPaused and isLocating. When recording, it adds MENU_ID_START_RECORDING titled ResourceIds.route. When not recording, the same slot becomes MENU_ID_ROUTE_LIST, also titled ResourceIds.route. The paused item MENU_ID_PAUSE_RECORDING and the locating item MENU_ID_RESUME_RECORDING are both titled AppStrings.stop. The reset item, added only when checkedCount is greater than 1, uses ResourceIds.stopAll. In the other menu, MENU_ID_STOP_TRACKING uses ResourceIds.stop. The actions differ but their text does not, so the labels are the whole problem.

The fix I want is narrow. I only swap the title argument on each add call. Icons, checkable state, ids and the checkedCount logic stay exactly as they are. The recording item becomes stopGoto, the route-list item followRoute, the paused item stop_navigation, and the locating item resumeRecording. The reset item becomes stopGotoAndRoute and the stop-tracking item stopRecording. I could rename the menu ids at the same time, since pairings such as MENU_ID_START_RECORDING with a "stop goto" label look odd. The ids are probably matched in the item-selected handling, though, so renaming them would widen the change and risk breaking dispatch. Whether the id names themselves are misleading is unclear, and that can be looked at separately. The labels describe what tapping the item does, and that is what the user reads.

These resource names have to exist. I still need to check that stopGoto, followRoute, stopGotoAndRoute and stopRecording are defined behind ResourceIds, and that stop_navigation and resumeRecording are defined behind AppStrings, with translations for each. Otherwise the build fails or non-English locales fall back to a default. I also want to make sure nothing else relies on the old ResourceIds.route or AppStrings.stop titles, for example code that finds an item by its title. That would be unusual, but it is worth a search. The map activity subclass has its own menu titles that are being adjusted alongside this, so I should check that those labels don't clash with the new ones.

The edge cases are the state combinations. If only recording is active, checkedCount is 1 and no reset item is added. If recording and locating are both active, checkedCount is 2 and the reset item appears. In the not-recording branch the route-list item counts toward checkedCount according to its own rule, which I am leaving alone. Because only titles change, each combination keeps showing the same set of items as before, just with clearer names.

A test should build the track submenu for each relevant combination of isRecording, isPaused and isLocating. It should assert that every visible item in MENU_GRP_TRACK has a distinct title and that each id maps to its expected string. It should also check that the reset item is present only when more than one state is checked, and that MENU_ID_STOP_TRACKING carries the stop-recording label.